The dynamic-URL card's page-change listener still reads the card holder's strings through a field name that the holder no longer uses. It has to follow the holder's current naming so that the button label and link title lookups keep resolving and the module compiles.

DynamicUrlPageChangeListener reads two strings per page through `cardHolder.stringsManager`. One is the promotion button text, keyed by `R.string.Dynamic_Url_Card_Promotion_Button_` and the page key. Text of one character or less hides the button. The other is the title passed into `DynamicUrl` with `R.string.Dynamic_Url_Title_`. The holder's `setupViews` now assigns the injected strings provider to `strings`, matching `tracker` and `settings`, and its doc comment says the listener reads `strings`. The listener therefore has to read `strings` as well.

I prefer renaming the two call sites over keeping an alias property on the holder. One name per field keeps the injection point and the readers consistent. The lookups, the length check and the `dynamicUrls[key] ?: ""` fallback stay as they are. A test should check that a one-character label leaves the button hidden, and that pressing the button sends `NavEvent.DYNAMIC_URL_CARD_PRESSED` with the title looked up for that key and its index.